The map content lambdas in the home screen UI are typed against an opaque composer type, `g0.s_2`, brought in through a wildcard `runtime.*` import. They call it through the unclear methods `A()` and `R()`. Nobody reading the code can tell that these mean "may I skip?" and "skip to the end of this group." This makes the recomposition logic hard to review and easy to break. The lambdas should work with the standard Compose `Composer` and its named skip API, and behave exactly as they do now.

`MapContent` is a `Function2` whose variant selects which composable body runs. Every branch opens with the same guard: when `flags and 11 == 2` and the composer reports it can skip, it skips to the group end. Otherwise, in every branch but the else branch, it renders: either map setup driven by `LocationHolder.mapController` and `lastLocation`, or an `O2_2.b` call with a string resource. Today the receiver type is `g0.s_2`, and the skip check and skip call are `A()` and `R()`. The signature and the call sites carry no meaning, and the wildcard import hides where the type comes from.

I plan to switch the parameter type to `androidx.compose.runtime.Composer`, import it explicitly, and replace `A()` with the `skipping` property and `R()` with `skipToGroupEnd()`. I considered wrapping the old type in an adapter with better names, but that keeps the opaque dependency. Using the real runtime interface lets the class satisfy the standard `Function2<Composer, Int, Unit>` contract that composable lambdas are invoked with. The flags masks and comparisons stay exactly as they are. That includes the else branch, which only skips and has no render path. The `d0.*` import and the `v_2.w(..., compose)` calls still receive the composer. I need to confirm that those helpers accept `Composer`, since I'm probably relying on `g0.s_2` being that type.

`TextButtonContent` follows the same pattern as a `Function3`, with a 0x51 mask against 16, so it gets the identical treatment. A test should check two things. First, with flags that match the mask and `skipping` true, only `skipToGroupEnd` is called. Second, any other flag value renders the content for each variant except the else branch.